Several composables, including the badge rendering code, declare local values with types whose names are unclear, such as `L0.f_2` for a box alignment and `Y_2` for a text style. Anyone reading or debugging the badge layout has to chase these names to learn that one is an alignment and the other a text style. The locals should be declared with the ordinary Compose type names so the code reads on its own. Rendering must stay exactly the same: same alignment, same style, same font scaling and same recomposition behaviour.

In the badge composables, each branch builds a box whose alignment comes from `L0.d_2.a_2.e` and is held in a local typed `L0.f_2`. That local feeds `androidx.compose.foundation.layout.n_2.d(alignment, false)` to get the measure policy. The text branches read `L4_2.c(composerImpl).m` into a local typed `Y_2`. One branch then derives a scaled copy through `Y_2.a(style, ...)`, multiplying the font size by the remembered float factor and keeping the bits under `0xff00000000L`. Nothing in this logic is wrong. The problem is only that the declared types tell the reader nothing.

My plan is to change the declared types of these locals and leave every initialiser and call untouched. The alignment locals become `BiasAlignment`, and `style` and `scaledStyle` become `TextStyle`. I add the two imports. I could also go after the opaque call targets themselves (`n_2.d`, `L4_2.c`, `Y_2.a`, `O0_2.i`, `B1.h_2`), but that is a much wider rename reaching into other classes. Retyping locals is a purely local edit that the compiler checks fully. If a value is not really of the new type, the assignment fails to compile rather than silently doing something else.

There are a few details to watch. `Y_2` stays in use as the receiver of the copy call for `scaledStyle`, so whatever makes that name resolve in this file has to stay. Only the declaration type changes. The `androidx.compose.ui.graphics.Y_2.a` used in the background modifiers is fully qualified, so it is unaffected and easy to confuse with the text-style `Y_2`; I must not touch it. I also need to confirm that `L0.d_2.a_2.e` is declared as, or is assignable to, `BiasAlignment`. It is probably a static alignment constant of that type, but if it is only the broader alignment interface, the narrower local type will not compile and I should widen it instead. The same check applies to `L4_2.c(...).m` and the return of `Y_2.a` being `TextStyle`. I leave `B1.h_2` for text alignment and `O_2` for the measure policy as they are, since I am not yet sure what they map to.

The same cleanup runs through the other composables that change alongside this one. There, row and column policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`, vertical alignments become `BiasAlignment.Vertical`, text styles become `TextStyle`, and a modifier parameter becomes `Modifier`. Keeping the vocabulary consistent across files is most of the value. In each file I need to add the imports and make sure no old import is left pointing at a name that is no longer used, or removed while still needed.

Since behaviour is meant to be identical, the main check is that everything compiles. A test worth keeping would render the badge in both branches and assert that the content is centred as before. It should also pin the scaled text: with the base font size of 14 and a factor of 0.8, the style passed to the text should carry 11.2, and with 1.0 it should stay 14. That guards the one arithmetic path that runs through a retyped local.